The entity models mark their JSON field names with an unclear annotation, `c_2` from `bv`, using `a = "..."`. Readers can't tell what it does, and Gson-based parsing may not honour it. The models should declare their serialized names through Gson's standard annotation so the mapping is explicit and recognised.

In RelativeCarTypeModel, every field (id, name, minPrice, maxPrice, imageUrl) carries `@c_2(a = "...")` imported from `bv.c_2`. The name is unclear, and whether the JSON layer actually reads it probably needs a look. The intent is plainly a serialized-name mapping: "min_price_guide" to minPrice, "pic_url" to imageUrl, and so on. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That way the wire format stays the same and only the annotation mechanism changes. I won't rename fields or change types like the double price bounds, since that is out of scope.

The same swap has to be done everywhere `bv.c_2` is imported. That includes SellingCarModel, AllCarModel and its inner CarModelInfo, HomeFeedModelV4, ShareInfo, LinkInfo, SelectCarCondition, HotCarModel and others. I'll probably search for any remaining import before dropping it. A test should deserialize a sample JSON with those keys into RelativeCarTypeModel and check each field is populated, including the renamed imageUrl and price fields.